When a rewarded ad finishes loading after the user has changed state, the app still shows "Iklan siap. Pilih Tonton untuk mulai." even though no ad is kept. That can happen after a tab switch, a consent change, an earned reward or a premium upgrade. The "ready" message should appear only when an ad is actually available to watch.

In onAdLoaded, the guard on tab == generation, policy.consent, !policy.rewarded and !policy.premium only covers the assignment to reward. The message update runs no matter what. So when a stale or no-longer-wanted load completes, reward stays null but message.value says the ad is ready. The user then taps "Tonton" and nothing plays. The earlier "Menyiapkan iklan opsional…" text also gets replaced with a false promise.

I'll put the reward assignment and the ready message in one block under the same condition. In the else case I'll clear message.value to an empty string rather than show a failure string, because the load itself succeeded and the ad simply isn't wanted any more. rLoading = false and changed() still run on both paths. onAdFailedToLoad stays the same.

A test should cover two cases. After bumping generation, or setting premium/rewarded while a load is in flight, the message should be empty and reward null. A current load should still show the ready text.